Repeated connect and disconnect cycles with this blood-glucose device misbehave. Each connection attempt registers the GATT update receiver again and never unregisters it. Stale receivers then pile up and deliver duplicate broadcasts. Calling disconnect before the Bluetooth service has bound can also crash.

Separately, scanning only accepts devices whose name contains the hard-coded "BJYC". Devices sold under a different name prefix are never listed.

The wanted outcome: the receiver is registered once per connection and released on disconnect, disconnect is safe at any time, and scanning uses the configurable name prefix rather than the literal.

Right now `connectGatt` stops the LE scan and then unconditionally calls `context.registerReceiver` with `gattUpdateReceiver`. On Tiramisu and later it passes `RECEIVER_NOT_EXPORTED`. Nothing ever calls `unregisterReceiver`.

A second `connectGatt` after a reconnect therefore registers the same receiver again. Disconnect leaves it attached to the context, which can leak it and keep it reacting to broadcasts after the user is done. `disconnect` also dereferences `bluetoothLeService` directly. That field is only set once binding completes in `onServiceConnected`, so an early disconnect throws a NullPointerException.

I track registration with a private boolean, `receiverRegistered`, next to `connectRequested`. `connectGatt` registers only when the flag is false and sets it afterward. `disconnect` unregisters only when the flag is true and then clears it, which also avoids the IllegalArgumentException that unregistering an unknown receiver throws.

I prefer the flag to catching exceptions from `unregisterReceiver`. It keeps register and unregister symmetric. It also leaves the existing SDK-version branch intact, just nested under the guard.

The `disconnect`/`close` pair moves under a null check on `bluetoothLeService`. The existing comment about `close` forcing a fresh GATT connection on the next `connect2` stays with it. `super.disconnect()` still runs first.

In the scan callback, the literal "BJYC" becomes `deviceNamePrefix`. I expect that name to already be available on this class or on `DeviceInfo`; I still need to confirm it is declared and initialised before a scan can start. The null-name early return stays in place, because `indexOf` on a null name would throw.

A test should cover the following. Calling `connectGatt` twice, then `disconnect`, leads to exactly one `registerReceiver` and one `unregisterReceiver`. A second `disconnect` does not unregister again. `disconnect` before the service binds neither throws nor touches the service. Reconnecting after a disconnect registers the receiver afresh. Scanning lists a device whose name contains the configured prefix and ignores one that does not.